Opening an .xls file saved by other programs loses filled-down formulas. Such files store one shared formula for a range, and each cell only points at it, so those cells come back without their formula. Each cell should get the shared formula, with its relative references moved to that cell.

Today the FORMULA case decodes each record's tokens on their own, and nothing handles the 0x04BC SHRFMLA record. A cell of a shared range holds only a PtgExp (0x01) naming the range's first cell, and the token reader has no case for it. The SHRFMLA record arrives only after the FORMULA of that first cell. So I keep the last FORMULA's row, column, XF, tokens and value. When SHRFMLA comes, I store its tokens by row << 16 | column and set the first cell's formula again. Shared formulas are per sheet, so the map is cleared when each sheet starts.

The shared tokens use relative references, PtgRefN and PtgAreaN. setFormula records baseRow and baseCol so they resolve against the cell being read. I still need to check that those tokens actually use that base. A PtgExp with no stored formula throws "no shared formula", which setFormula probably catches. The test is a fill-down E1:E2 of =A1*2, with A1 four columns left, which should read back as A1*2 and A2*2.